Many of our small callback classes, ConditionalCallback among them, cache Unit.INSTANCE in a local variable at the top of invoke() and then return that variable. The extra local adds noise and hides what is returned. Every such callback should return Unit.INSTANCE directly.

In ConditionalCallback.invoke(), a local `unit` is set to Unit.INSTANCE before the switch on `variant`. Each branch returns that local. Case 0 either runs the conditional path or sets the fallback MutableState to Boolean.TRUE. The default branch calls `action` or the fallback Function0. The local exists only to be returned, so it adds nothing. It also moves the reader's attention away from the branch logic and makes the return value less obvious. I'll drop the local and return Unit.INSTANCE in both branches. Behaviour does not change, because Unit.INSTANCE is a singleton.

The same pattern shows up across many sibling lambdas and actions, such as TextDragEndAction, InboxRefreshAction, PermissionCallback and GroupOptionSelectedLambda. I'll apply the same edit to all of them, including those with early returns, so the style stays consistent. The switch and branch bodies stay exactly as they are. No new test is needed, but any existing callback tests should still confirm that both branches return Unit.INSTANCE and keep their side effects.